The SP dashboard screen does not build. Several calls in it do not match the APIs they use: the action bar setup, the menu grid's layout manager, the logout confirmation callback, the visit-type bottom sheet's selection hook and the app-update dialog's button. Sibling dashboards (AO, RM, ITGK) have the same problems. The SP dashboard should compile again and keep its current behaviour: an up arrow in the action bar, a three-column menu grid, logout that clears the cached preferences, visit-type selection that dismisses the sheet, and an update button that starts the update flow.

In onCreate, the action bar setup calls `o(true)` and `q()`. Those names are unclear and do not match the public ActionBar methods. From the sibling dashboards, the intent is to show the up arrow and the home affordance. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The menu grid is built with `new GridLayoutManager(3)`, and RecyclerView's GridLayoutManager needs a Context as well as the span count. I'll pass `this` and keep 3 columns. The comment says the grid stays empty until GET_APPLICATION_MENU returns at least one entry, and that does not change.

The logout confirmation passes `v -> { ... }` to the confirm-dialog helper. In the other dashboards the same helper takes a no-argument lambda, so the callback is probably a no-arg functional interface and the `v` parameter does not fit it. The body stays as it is: clear the `com.prinenor.cpCache` preferences, then start HomeActivity. In `showVisitTypeDialog`, the sheet's hook is assigned through a field called `listener`. RMDashboardActivity assigns the same hook as `onVisitTypeSelected`, so I'll use that name. The handler body stays the same. It still dismisses the sheet and uses `selected` both as the sub-menu index and as the "visit_type" extra, so the sheet's positions must still follow the sub-menu order. In the update dialog, the binding field `updateButton` does not exist. The AO dashboard uses `btnUpdate` on its update-dialog binding, and I'll use the same name here while keeping `AppUpdateClickListener(SpHomeActivity.this, 1)`.

I'm not rewriting any of these handlers, even though AoDashboardActivity now opens the store inline. The SP screen already has a named listener class and a working lambda body, so only the names that don't resolve need to change. I still need to confirm that the layout behind `appUpdateDialogBinding` really generates `btnUpdate`. If this screen uses a different layout from AO, that layout's ID has to match as well.

A build of the module is the main check. After that, a UI test should confirm four things. The up arrow shows and the grid has three columns. Confirming logout clears the cache and lands on HomeActivity. Picking visit type n dismisses the sheet and passes n as "visit_type". The update button fires the update click listener.